ScenariosRenderer still extends the older HybridBindVH holder and reads the partner and scenario fields through Java-style getters such as getImageUrl(), getName(), getSituation() and getPersonToTalkTo(). The other renderers now use BindingViewHolder, which takes the binding type and the data type. This renderer should move onto that same base and read those fields as Kotlin properties, so the scenario cards stay consistent and keep compiling.

Right now ScenariosRenderer subclasses HybridBindVH with its type arguments in the order data then binding. bindItem loads the partner image through CoverImageLoader via data.runtime.partner.getImageUrl(). The ScenarioData secondary constructor builds situation and title from runtime.scenarios.getSituation(), partner.getName() and scenarios.getPersonToTalkTo(). BindingViewHolder now takes two type parameters, with the binding first and the item type second; PersonalizedScenariosRenderer is being moved to that form too. So I switch the superclass to BindingViewHolder<ItemJobDescBinding, ScenarioData>, keeping the order binding then data. bindItem keeps taking ScenarioData, so there is no cast like the one PersonalizedScenariosRenderer needs for a plain RenderItem.

The getter calls become property reads: imageUrl, name, situation and personToTalkTo. The partner and scenario types are probably Kotlin now, or at least expose these as properties; I still need to check that. The title format, name followed by ": " and the person to talk to, does not change. Nor does the image load order: load, then set the target, then start. I should search for any remaining HybridBindVH users before deciding whether that class can go. A test should bind a ScenarioData built from a session and assert the title text, and that the image request targets ivHeadAi.